Several Robolectric tests repeat the same lookups by hand. They fetch the last child of the HUD to get the score or game-over panel, and they cast the scene's first child to get the intro layer. Fold these repeated lookups into the shared test helper so each test states its intent in one readable call, with no change to what the tests check.

Right now GameOverTest finds the game-over panel by calling Player.children on player.game.mHUD, taking the last element of the list, and casting it to GameOverLayer. It finds the intro by casting player.game.getEngine().getScene().getChildByIndex(0) to IntroLayer. HighScoreTest, SolveTest, SlideHintTest, HelpFromIntroTest, HighScoreKeptTest and DisposeTest copy the same code. SlideHintTest and HelpFromIntroTest also repeat the hint-button tap coordinates. I'm adding intro(), panel() and tapHint() to Player. panel() reads the HUD's last child with getChildByIndex(getChildCount() - 1), so it no longer builds a list. It returns Entity, which means callers still cast to GameOverLayer or ScoreLayer themselves.

With that, GameOverTest no longer needs its List and Entity imports. The assertions stay the same. The only difference is where the objects come from. panel() assumes a panel is on top of the HUD at the moment it is called, just as the old code did. This is a refactor, so no new test is needed. The existing tests should pass unchanged.